With the network-check option on and the network available, a request whose cached response is still fresh never reaches its listener: the cached copy is dropped, and no network refresh follows. Such screens wait forever. A cached response should be held back only when a fresh one is on its way.

When checkNetworkBeforeDelivery is set, the delivery check returns early whenever the network is validated and the response is fromCache. The first half of that condition, (!validated || fromCache), only matters together with validated, so it reduces to "online and from cache". That assumes every cached response is followed by a network one. Volley refreshes from the network only when the entry is soft-expired, and only then does it hand the request its cache entry. A fresh entry is delivered as the final response with no network trip. Dropping it leaves listener2 with nothing.

So I narrow the early return to fromCache with getCacheEntry() non-null, which means a refresh follows. I keep the surrounding shape and update the comment. The offline path still delivers cached results, as it does today. A test should check three cases while online: a fresh cached entry reaches the listener, a soft-expired entry delivers only the network response, and with the flag off everything is delivered.